In the dessert-and-drinks list adapter, the local variable holding the horizontal sample strip's adapter is named `deliciousDrinksAdapter`, which misdescribes what it holds. It should get a name that says it is the dessert/drinks sample adapter, so the bind code is easier to read. Behaviour should stay the same.

When a row has sample data, the bind code in DessertDrinksAdapter makes a DessertDrinksSampleAdapter from item_dessert_drinks_sameple_list and the shared `datas` list, sets a horizontal layout manager, turns off nested scrolling, calls isFirstOnly(true) and binds the adapter to the inner RecyclerView. The local holding that adapter is called `deliciousDrinksAdapter`. That name probably belongs to some other drinks adapter, and it hides that this one is the sample strip. I'll rename it `sampleAdapter`, which matches its class and layout.

This is only a local rename. Its declaration and two uses in the method must all change together, and nothing outside the method can see it. I'll leave the odd "sameple" layout spelling and the comment about making a new adapter on every bind alone, since changing either goes beyond a rename. No new test is needed. The build passing and rows with samples still showing the strip is enough.